The pull-to-refresh and load-more helper is hard to follow and easy to break. Its two state flags are named the wrong way round: the one called "loading" marks a running refresh, the one called "refreshing" marks a running load-more, and a comment has to warn readers of this. The scroll listener also makes a call whose result is thrown away, and some callback parameters have meaningless names. Please make the names say what they mean and drop the dead code, without changing how refreshes and load-mores behave. Anyone maintaining paging logic would otherwise misread it.

Today the helper keeps one int, state, set to ACTION_NONE, IN_LOADING (0x01) or IN_REFRESHING (0x02). onRefreshBegin sets IN_LOADING before calling listener.onRefresh, and loadMore sets IN_REFRESHING before showing the footer and calling listener.onLoadMore. A pull that arrives while state is IN_REFRESHING, which is really a running load-more, is ended at once with refreshComplete. onRefreshComplete sets hasMore back to true only when state is IN_LOADING, which is really a finished refresh. The logic works, but every name is the opposite of its meaning, and the comment in onRefreshBegin exists only to explain that.

My fix is to swap the names, not the uses. IN_REFRESHING becomes the flag set in onRefreshBegin and checked in onRefreshComplete, and IN_LOADING becomes the flag set in loadMore and checked to end a competing pull. I also swap the values, so IN_REFRESHING is 0x01 and IN_LOADING is 0x02. Each place that used to set or test a value still uses the same number, and the comment can then just state the plain meaning. The other option, leaving the constants alone and rewriting the comments, would keep a trap for the next reader. Before settling this I still need to check that state and these constants are private to this class and never logged, saved or compared as raw numbers elsewhere. They are private static final here, so probably nothing outside depends on them.

Two smaller cleanups go in at the same time. onScrollStateChanged calls absListView.getLastVisiblePosition() and discards the result, so I drop that line. The real test below it does not depend on it. The onScroll and onItemSelected parameters (i, i2, i3, l) get their framework names: firstVisibleItem, visibleItemCount, totalItemCount, position, id. This does not change behaviour. The same kind of tidy-up is going into CommonDialog, where a duplicate context field is removed and a snake_case local is renamed.

Tests should pin down that nothing changed. A pull while idle calls onRefresh once. A second pull during a refresh does nothing. A pull during a load-more calls refreshComplete and does not call onRefresh. onRefreshComplete after a refresh sets hasMore back to true, but after a load-more it keeps whatever setLoadMoreEnabled set. A load-more that completes synchronously still ends with the state reset.